In the question detail list, recycled rows carry over state from earlier items. A like button disabled for an already-liked answer stays disabled when the row is reused for an answer that isn't liked. A short voice bubble (length under 10) keeps the wide tab padding of a longer recording shown there before. Each row should reflect only its own item.

The adapter binds views that the RecyclerView reuses, so every branch has to set every property it touches. For the like toggle, the liked branch calls setChecked and setEnabled(false), but the other branch only unchecks mZan. The disabled state survives into unrelated rows. Re-enabling it in that branch fixes this.

The voice bubble has the same problem. The width is picked from getVoiceLength()/10. Cases 1 and up overwrite the text with runs of tabs. Case 0 does nothing, so a short clip shows whatever padding the last occupant left. Case 0 needs a concrete value, and I don't want to hardcode one that might drift from the layout. So the first time a view is bound I stash its initial text as a tag keyed by R.id.iv_content_voice, and case 0 restores it. I store it only when the tag is still null, so later binds never capture already-padded text.

A test should bind a long item and then a short item to the same holder and check the text goes back to the original. It should also bind a liked row and then an unliked row and check mZan is enabled.